The null-safe equality check is reached through more than one class and under more than one name: most callers use `EqualityUtils.areEqual`, while the dock-state handler uses `EqualityUtils.n`. This makes it harder to see that all these comparisons share the same semantics, and harder to keep them aligned.

The goal is for every caller, including the app-details date and package checks, to use one shared equality helper. This consolidation must not change behavior anywhere: the same events should trigger the same reloads and the same early returns as today.

In this handler, two event branches do the same thing. One handles a day-changed event. The other converts a proto's start instant to a `LocalDate` in its zone. Each compares the peer's `selectedDate` with the incoming date, and returns without doing anything if they are equal. Otherwise it stores the new date. It calls `loadUsage` only when `supportsNotifications` is true, or when `hasFeature` is true and the package name equals "com.android.chrome". Both the date and package comparisons go through `EqualityUtils.areEqual`. The same helper, or its other name `n`, also appears in several other places: the auto-DND text API's scheme, authority, method and key checks; the Nest dock intent actions; the sleep-insights date and highlight comparisons; and the service task lambda.

I'll point every call site at the single shared helper instead of keeping a forwarding alias. An alias would keep the duplicate names alive and leave readers unsure which one to use. The change is mechanical, so it has to be exact. `selectedDate` may start out null, so the helper must treat two nulls as equal and null versus a real date as unequal. I need to confirm the target method has the same null-tolerant semantics as the old one before switching. Callers that use a constant string first and those that use it second must keep working.

The other files have to move to the same helper at the same time. The `ServiceTaskLambda` intent launch is also being pointed at a different helper in this pass; I'll check that it starts the intent exactly as before. Tests should pin down three things. Repeating the current date must not reload. A new date must reload only under the notifications condition or the feature-plus-Chrome condition. A null initial `selectedDate` must be replaced and trigger the usual reload logic.